The headset-button handler in ActBase hard-codes a 400 ms window in two places, while a DOUBLE_CLICK constant meant for that window is declared and never used. Anyone tuning the multi-click timing has to find and edit the literals. The constant should be the single place that defines the window.

Today the media-button handler treats KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE presses with the literal 400. It resets mClickCounter when eventtime - mLastClickTime is at least 400. It then increments the counter and picks a delay of 400 while the counter is below 3, or 0 otherwise, wrapping the counter back to 0 on the third press. The private static final DOUBLE_CLICK is also 400, and its own Javadoc admits the handler ignores it. If someone changes only the constant, nothing happens.

I'll replace both literals with DOUBLE_CLICK and rewrite the Javadoc to say what the constant means. The value stays 400, so behaviour is unchanged: the same >= comparison, the same threshold of 3, the same zero delay on the third press. The inline comment still says "400 ms", which remains true for now but could drift later. A test would fire presses just under and exactly at DOUBLE_CLICK apart and check that the counter resets and the delay come out as before.